The field names in LayoutLinearRecyclerBinding (tvTitle, ivIcon, llContainer, recyclerView) do not match the view ids that callers expect. Code that reaches for name, qrButton, qrButtonBox or rv on this binding fails to compile. The binding should expose its views under those id-based names so the screens using this layout build and work.

Today LayoutLinearRecyclerBinding holds four final, non-null views: a TextView tvTitle, an ImageView ivIcon, a LinearLayout llContainer and a RecyclerView recyclerView. The protected constructor takes them in that order and assigns them. These generic names probably do not match the view ids the rest of the code uses. The sibling bindings I am fixing alongside this one, such as LayoutAiSegmentBinding, ImageRecyclerBinding, RefreshListBinding8, LayoutRefreshListBinding and LayoutRecyclerBinding, have the same problem. In all of them the RecyclerView becomes rv.

I rename the four fields to name, qrButton, qrButtonBox and rv. I also rename the matching constructor parameters and assignments. Types and parameter order stay the same, so any generated Impl subclass that calls super with these views keeps working. I do not add aliases for the old names, because that would leave two names for the same view. Any remaining uses of tvTitle, ivIcon, llContainer or recyclerView on this binding still need a look, since they will stop compiling. The main test is a successful build, and the screens using this layout should find each view where they expect it.